In the latest-themes list, theme previews sometimes show the wrong picture. When a row is reused while scrolling, an earlier remote image can land over the local preview, or a locally cached bitmap is mixed up with another image under the same key. Each row should reliably show its own theme's preview.

When binding a row, LatestThemeAdapter looks up the bitmap cache using tdr.packageName alone as the key. It then shows the cached or bundled preview first, and a remote URL, bundled drawable or local file may replace it afterwards. A bare package name is a generic key, so entries stored for other image sources under the same name probably collide with the local previews. I'll give the local lookup its own namespace by adding a ":local" suffix. A null package name still yields a null key, which skips the cache as it does now. Any code that puts local previews into the cache has to use the same key, and that still needs checking.

The second problem is recycling. A Glide request started for the row's previous occupant can finish after loadThemePreview has set the local bitmap and overwrite it. So before loading the local preview I'll call Glide.with(activity).clear(preview), which cancels that pending request. I'm not just skipping Glide here, because the remote load that follows still needs it.

A test should bind a recycled holder with a slow remote load still pending and confirm the local preview stays. It should also confirm that a local cache lookup keyed by package name does not return a bitmap cached by another path.